Resource names across the app carry leftover prefixes such as w1_ and w2_ on colors, strings, drawables and view IDs. This makes them inconsistent and hard to find. The resources should have plain, unprefixed names everywhere, and all code and tests that refer to them should keep working.

In the photo-editing view's constructor, EditPhotoView reads its default pen color from R.color.w2_edit_default_color. It reads the watermark text color from R.color.w2_watermark. The same w1_/w2_ prefixes show up on colors, strings, drawables and IDs in the offline package adapter, the app menu adapter, the bottom picker, the popup window and the photo selector. The prefixes say nothing to someone reading the code. I want one naming scheme, so I'm dropping the prefix and keeping the rest of each name, which gives edit_default_color and watermark here. Nothing else in the constructor changes: the paint setup, the shadow layer and the sizes stay as they are.

The Java references are only half of the work. The resource XML declarations have to be renamed to match, along with any layout or style that refers to them. Otherwise R fields go missing and the build fails. I also need to check that the new names don't clash with resources that already exist or that come from libraries, since a short name like watermark or accent could collide. For tests, the Robolectric photo test should find the popup views by their new IDs and still click through the camera flow. Compiling is the main check that no old reference is left behind.